Some comments in AttachmentPreviewView refer to helpers by opaque names like k_2.a and w_2.w. The code directly below them calls Intrinsics.areEqual and StringsKt.isBlank. A reader cannot match the comments to the code. The comments should name the real calls so they stay trustworthy documentation.

The Javadoc on setAttachment says the whole body is skipped when k_2.a(attachmentType, uploadData) returns true. The method actually guards on !Intrinsics.areEqual(attachmentType, uploadData). Further down, the comment about hiding the badge says w_2.w(label). The code computes visibility with StringsKt.isBlank(currentLabel). Neither short name appears in the lines below these comments, so anyone reading them has to guess what the names mean. I am replacing each opaque name with the call that actually runs and keeping the wording around it. I am not rewording the comments more broadly, because the conditions they describe are already correct. Only the names are wrong.

This is comment-only work, so nothing behaves differently and there is no test to add. Compiling is enough to confirm nothing changed. The same opaque names appear in comments in sibling classes: k_2.a, w_2.w, q0.g_2, z_2.a and k_2.b. Those comments sit in the message list fragments, the notification callback and ActionCallable. They should get the same treatment, mapped to the calls in the code next to them, so the terminology stays consistent.